The register-continue callback still reads the wallet feature configuration through `UserDataHandler` and opens face validation through `WalletSdkViewControlManager`. Parts of the SDK, such as `ValidateProfileCallback`, already read the wallet config through `SdkConfigHolder`. This callback should use the same holders so the registration eKYC path reads the same configuration and UI entry points as the other flows, with its behaviour unchanged.

Right now `RegisterContinueCallback` decides whether a face capture is needed before registration. It opens face validation if the advance account is enabled, or if the premium account is enabled and the user permission config allows upgrading to premium. Otherwise it calls `LoginModuleHelper.callRegister` directly. It reads all three flags through `UserDataHandler.getInstance().getWalletConfig()` and opens the capture screen with `WalletSdkViewControlManager`. Sibling code already uses `SdkConfigHolder` for the wallet config, for example `ValidateProfileCallback`. This callback is one of the places still on the old accessors.

I am only switching accessors. The condition stays exactly as it is, including the premium-plus-permission pairing, and the `BiometricCaptureCallback(this)` argument and early `return` stay too. I am not refactoring the long expression, so the logic stays easy to compare. A null wallet config will still throw inside the existing try, just as before. A test should confirm that face validation opens for advance-only, and for premium with upgrade allowed. It should also confirm that premium without the upgrade permission goes straight to registration.